The album picker and the fragment that receives its result agree on the request code only through a bare literal 0 that is written separately in two places. That is easy to break and clashes with other requests that use 0. They should share one named, module-wide request code.

Right now OpenImageSelect.selectPhoto launches Matisse with forResult(0). XtCommonShowFragment.onActivityResult handles the result only when resultCode is RESULT_OK and requestCode == 0. When that check passes, it posts the first selected Uri over RxBus as an EventUri. The two sides are coupled only by matching magic numbers. If someone changes one, or another caller in the fragment also uses 0, album results are silently dropped or misrouted. I'm replacing both literals with AppContants.CHOOSE_PICTURE from the module's constants class and importing it in both files. I'm also updating the comments that mention "request code 0". I'll check that CHOOSE_PICTURE exists in AppContants and that no other request code in the fragment's hosting flow has the same value.

Behavior should otherwise stay the same. The fragment still takes only mSelectedAlbums.get(0), so an empty result would still fail. Fixing that is a separate issue. A test should start the picker and confirm that the returned request code is routed into the EventUri post. It should also confirm that a different request code does not trigger it.